OrderGroup keeps a base order type that the group was sent as, and it is exposed through a public getter. Nothing needs this value any more, and it makes the class and its construction carry data that serves no purpose. The group should no longer hold or expose it.

Right now OrderGroup stores a baseOrderType int passed into its constructor and returns it from getBaseOrderType. The rest of the class is built from the session, spec, orders and name: GroupState is created from name, spec and the orders, and registration with the order manager uses only name and this. So the base type probably plays no part in the group's own behaviour. I drop the field, the assignment and the getter rather than leaving a dead accessor that callers might keep relying on.

The constructor signature most likely still takes a baseOrderType parameter. Whether to remove it too depends on the callers that build OrderGroup. Those callers, and any code that calls getBaseOrderType, need a look and need to change in the same pass, or the build breaks. A test should check that a group still sets itself as parent on each child JOrder, registers under its name, and reports its state as before.